The splash screen's provider factories in the di package are built on an in-house injection layer, `InstanceFactory` and `ProvisionChecks`, instead of Dagger's runtime types. ProvideLinksViewModelFactory also depends on an activity type named `androidx.appcompat.app.c_2`, whose meaning is unclear and which does not match the real AppCompat API. These factories should implement Dagger's factory contract, run the same non-null check on provided values, and take a real `AppCompatActivity`, so the splash graph builds against standard Dagger and AndroidX.

Right now ProvideLinksViewModelFactory implements `InstanceFactory<LinksViewModel>`. It holds a SplashModule and a provider of `androidx.appcompat.app.c_2`. Each `get()` pulls one activity from that provider and passes it to `provideValue`. That method calls `module.provideLinksViewModel(activity)` and wraps the result in `ProvisionChecks.checkNotNull`, using the message "Cannot return null from a non-@Nullable @Provides method". The `c_2` name is unclear. The signature of `SplashModule.provideLinksViewModel` needs a look to confirm it accepts an `AppCompatActivity`.

I'm moving this factory onto `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'm not keeping a shim over the old injection package, because the sibling factories ProvideDeviceInfoFactory, ProvideConfigStoreFactory and ProvideShortcutPublisherFactory are switching the same way. A mix would leave the component wiring with two incompatible provider contracts. I'm importing `AppCompatActivity` and using it in the field, the constructor, `create` and `provideValue`. I'm also updating the javadoc and inline comment so they talk about the activity instead of `c_2`.

The behaviour should stay the same. The provider is still called once per `get()`, the static `create` and `provideValue` entry points keep their shape, and a null from the module still throws with the same message. Anything that builds this factory, probably the splash subcomponent wiring, has to pass a `Provider<AppCompatActivity>`, so that code needs checking. A test should pin three things: `get()` returns what the module produces for the supplied activity, the provider is called on every `get()`, and a null from `provideLinksViewModel` raises an exception that carries the expected message.